The menu resource observer launches its coroutine helpers in inconsistent ways. Some helpers look like constructors but are really plain suspend functions with capitalised names. Others are classes whose work has to be started explicitly. Meanwhile the filter-rendering, background-config and view-update APIs in the menu code have been renamed. The observer should follow these new shapes so the menu screen still compiles and renders the horizontal menu, filters, lock disclaimer and category list as before.

In the resource observer, each launch block on the fragment's viewLifecycleOwner lifecycleScope calls a capitalised helper: MenuHorizontalListCoroutine, FiltersRenderCoroutine, MenuLockDisclaimerVisibilityCoroutine and CategoryListUpdateCoroutine. They read like objects being built, but whether they do any work depends on what each one is. The horizontal-list and category-list helpers are becoming ordinary lowercase functions, menuHorizontalListCoroutine and categoryListUpdateCoroutine, so calling them keeps the current behaviour. Filter rendering is moving to a renderFilters extension on the fragment, which takes filtersList. The lock-disclaimer helper stays a class, and with that shape the launch has to call run() on it. Otherwise the block would only construct it and the disclaimer visibility would never update.

I'm leaving the launch scopes, the header-title update, requestLayout, the FAB hiding and the selected-item lookup as they are. Elsewhere FiltersVR is moving to clearer parameter names: backgroundColor and cornerRadiusResId for applyBackgroundConfig, kind, target and payload for ViewUpdateTask, and getDimensionPixelSize in place of getDimensionPixelSizeOrNull. Those declarations need to match, and I still need to confirm that they do. A test should check three things once the menu list is non-empty: the filters render, the disclaimer visibility actually changes, and the category list updates for the reselected clickedItem.